Several click and sync handlers start their coroutines through an unclear helper, `o1.a.a.a.v0.m.j1.a.O0`. It takes a positional default mask (`3, null`) that hides what is being launched and how. These call sites should plainly launch the work on the presenter's scope, so readers and future maintainers can see the coroutine context and start mode being used.

In the search item click listener, after hiding the keyboard, the code calls `O0` with the presenter's scope. It passes two nulls, a lambda that runs `SearchResultClickCoroutine`, and then the trailing `3, null`. A comment elsewhere explains that the trailing 3 and null are the default-argument mask, so the two nulls fall back to their defaults. In effect this is a plain launch in the presenter's scope with the default context and start mode. The helper's name says none of that.

I'll call `BuildersKt.launch` directly and spell out the defaults: `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I'll also add the three imports. This keeps behaviour the same: the job is still tied to `presenter.getScope()`, so cancelling the scope still cancels it. The same substitution goes into the other launch sites, such as the clear-recent, search-text, leaderboard and sync-finished handlers, so they all read alike. A test should check that clicking a result runs the click coroutine in the presenter scope and that it does not run once that scope is cancelled.